The anonymous-callback parameters in the register screen's network calls are named `o`. This makes the fast-registration and registration-success handlers harder to read and review, because `o.getInfo()` and `o.getSessionid()` say nothing about what the object is. Give these parameters descriptive names, matching the cleanup being done in the phone-login view. Behaviour must stay exactly the same.

RegisterQuickView has two `CallBackAdapter` callbacks with an `onNext` parameter called `o`. One takes a `FastRegResult`. It null-checks the result and its info, then fills the account and password fields from `getUname()` and `getPwd()`. The other takes a `RegSucResult`. It stores the auto-login and save-password flags, sets `RegisterConstant.register_way`, and passes `o.getSessionid()` to `ControlCenter.getInstance().registerSuccess`. The code itself is correct. The problem is only the single-letter name, which hides what is being dereferenced, especially inside the long `registerSuccess` argument list. The same cleanup is happening in LoginByPhoneNunView_tencent, where the `LoginReturn` parameter gets a descriptive name.

I'll rename both parameters to `result`. The scope is the whole short method body, so no wider name is needed, and each type already tells you which result it is. Renaming only touches the parameter and its uses. The null guard, the order of the SPUtils writes, and the `registerSuccess` arguments stay the same, and the empty failure override is left as it is. There are no new edge cases. A test would only need to confirm that the fast-register fields are still filled and that `registerSuccess` still gets the session id. The existing behaviour should pass unchanged, so compiling is the main check.